The exam-list request class exposes its three requests as a, b and c. The only way to know what each one does is to read its Javadoc or cross-check the presenter. I want each request named for what it fetches or starts, so the presenter reads clearly without jumping between files. Behaviour must stay exactly as it is.

HistoryExamTask has three methods. a(page, size) wraps examService.getHistoryExams. b() wraps examService.getServerTime. c() emits a single empty YxHttpResult through Flowable.defer. The first two compose YxSchedulers.applySchedulers(). The class Javadoc even has to explain that a/b/c are the short names HistoryExamPresenter calls. I'll rename them getHistoryExams, getServerTime and startFirstPage. The first two mirror the service methods they wrap. The third gets a verb describing its role: it kicks off the page-0 flow, where the presenter chooses between the stored list and the network. I'll leave the bodies, signatures and schedulers untouched, because this is purely a naming fix. Merging c() into the presenter would change structure and is out of scope.

Other things that have to change with it: the class Javadoc drops the a/b/c note, and c()'s Javadoc now refers to getHistoryExams. In HistoryExamPresenter, getExamList uses startFirstPage and getHistoryExams on both branches, getPushTime uses getServerTime, and the page-0 comment gets updated. Any other callers or mocks of the old names probably also exist and still need a search. A test should pin down that page 0 still goes through startFirstPage before falling back to getHistoryExams, that other pages call getHistoryExams directly, and that getPushTime calls getServerTime.